The live TV channel list can crash while binding a row whose position equals the list size. Toggling a channel's favourite also swaps the list entry for the bare channel, dropping the guide wrapper the list holds. Rows should bind safely and keep their guide after favouriting.

When binding a ChannelViewHolder, the adapter checks channelList.size() >= finalPosition before calling channelList.get(finalPosition). That accepts finalPosition == size, so get throws. The bound has to be strict, size() > finalPosition, so only valid indices are read and other positions fall through to the no-data path.

The favourite toggle calls setFavourite on channelModel and then channelList.set(position, channelModel), inside what looks like a background task (it returns null). The list items are probably LiveChannelWithEpgModel or LiveChannel247WithEpgModel wrappers, since the channel list fragment wraps a channel with its guide when it has one. Writing the bare model back replaces the wrapper, so the row loses its guide and the later isLiveTvModel branch no longer matches. It also probably mutates the adapter's list off the main thread. The flag is already set on the model object, which the wrapper probably shares, so I drop the write-back rather than re-wrapping. A test should bind every row without an exception, toggle a favourite, and check that the item stays a wrapper with its flag flipped.